The activities still cast the result of every findViewById call to the concrete view type (EditText, Button, AdView and so on). Since the Android SDK now declares findViewById as generic, these casts are redundant, add noise, and trigger lint/IDE warnings across the project. Please clean them up everywhere so the lookups read simply, without changing any behaviour.

In ActivityQuery, redraw() looks up input_query and btn_query with explicit casts, and the ad handling assigns adView from findViewById with an (AdView) cast in both the paid branch and the refresh branch. With a compile SDK where findViewById returns a type parameter bounded by View, the compiler infers the target type from the assignment, so the casts are redundant. Dropping them keeps the bytecode effectively the same: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null, which the existing adView null check handles as before. I probably need to confirm the compile SDK actually provides the generic signature, or none of this compiles.

The same cleanup applies to the other activities. Where the result is passed straight into something like Language.translateTextView, inference still works from the parameter type. Where a call is chained, as in setVisibility, the cast can also go because View is enough. Casts kept for a specific subclass method, such as setAdapter on ListView, must stay. Unused imports like TextView should be removed as they fall out. Nothing needs a new test; a successful build and unchanged screens are the check.